Our custom views are full of explicit casts on `findViewById` results and other spots that the compiler no longer needs. They add noise, draw lint warnings, and make refactors harder to read. We want these casts gone everywhere, `CounterView` included, with no change in behaviour.

In `CounterView.findViews()`, `counterSwitcher` is assigned through a `(MyTextSwitcher)` cast, while the sibling lookups already rely on the generic `findViewById` and its inferred return type. The cast is redundant. In the runnable that clears focus, each child of `counterSwitcher` is cast to `EditText` even though it is stored in a plain `View`. That cast does nothing useful: only `clearFocus()`, a `View` method, is called. If a child were ever not an `EditText`, the cast would throw a `ClassCastException` for no reason.

I remove both casts. This relies on the project compiling against an API level where `findViewById` is generic, which the other lookups already assume. Dropping the `EditText` cast makes the focus loop slightly more tolerant. Otherwise it behaves the same, still null-checking each child. The same cleanup goes through the other views. No test needs to pin anything beyond the code still compiling and `CounterView` clearing focus as before.